The SM3 password-based key derivation in the SM test code gives wrong output whenever more than one digest block is needed: the final partial block overwrites the start of the output, and the tail stays unfilled. The challenge-passcode log line also prints an unreadable array reference, not the challenge text.

The derivation loop fills `output` block by block. Each full block goes in with `Mem.memcpy(output, (i-1)*SM3_DIGESTSIZE, T, 0, SM3_DIGESTSIZE)`. After the loop, the final `derive_u_sm3` result is copied with the three-argument `Mem.memcpy(output, T, lastlen)`, which writes at offset 0. For a single-block request that happens to be correct. For anything longer, the last block clobbers the first `lastlen` bytes and leaves the real tail untouched. I'll use the same offset form as the loop body, `(i-1)*SM3_DIGESTSIZE`, with source offset 0 and length `lastlen`. That keeps the final copy consistent with the loop rather than special-casing it.

A test should derive an output longer than one digest and pin down two things: the first block is unchanged by the final copy, and the last `lastlen` bytes land at the right offset. I also still need to check how `lastlen` behaves when the requested length is an exact multiple of the digest size.

Separately, the challenge print concatenates a `byte[]`, which prints only the array's type-and-hash form. Wrapping it in `new String(challenge)` shows the readable ASCII bytes.